The play-again dialog has leftover clutter in its constructor and view setup. There is an explicit downcast on a findViewById result, and a stray space sits inside a resource lookup call. This is part of a wider readability cleanup across the reward end-card classes, so the code should read cleanly with behavior unchanged.

PlayAgainDialog inflates its layout with attachToRoot false, then looks up its views by resource ids resolved through ResUtils.getResourceId. The actionButton lookup casts the result to KsStyledTextButton by hand. The exitView lookup beside it has no cast. The layout lookup also has an odd leading space inside the parentheses. Neither affects behavior. They are just noise that other card classes in this cleanup, such as PlayAgainEndCard and LiveEndPageCard, are also losing.

I'm dropping the cast and relying on findViewById's generic return type being inferred from the field's type. That probably needs a compile SDK where findViewById is generic, which the sibling classes already assume. This is better than swapping in another cast style because it matches the sibling files. The runtime check is unchanged: a wrong view type still fails at assignment. The attachToRoot comment stays. There is no logic to test. A build plus a smoke check that the dialog still inflates and the action and exit clicks still fire is enough.